Creating a JDateField can fail while the class loads, because its helper routines break on empty input. It also does not reliably install a look-and-feel delegate for the field. The field should load cleanly and get the basic date-field UI by default, so it can be used at all.

Right now the static setup of JDateField runs decode(toChars("")). For the default UI class, it also passes that result to lookupClass. Both helpers start with a do-while, so the body runs once even when the char array is empty. Since decode switches on index % 5 and then works on the characters, an empty array probably ends in an out-of-bounds access during class initialisation. Even if it did not, an empty name cannot name a delegate class. I will guard both helpers: toChars returns the empty array at once, and decode only enters its loop when chars.length > 0. With these guards, empty input simply yields an empty string.

For the default delegate I reference BasicDateFieldUI.class directly instead of looking it up by name. This gives a compile-time reference that a bad name cannot break. A uiClass that is already set is still respected. JDatePicker needs the same treatment with BasicDatePickerUI. A test should check that loading and constructing JDateField does not throw, and that UIManager then holds BasicDateFieldUI's class name under the field's UI id.